The delayed action for kind 0 works on an audio sink through unclear one- and two-letter names and sets a flag deep inside the listener's owner. It should read as plain audio-sink code, with the same names used elsewhere, so the silence-skipping behaviour is easy to follow.

Today case 0 casts the target to `g`. When `a0` is at least 300000L, it sets `sink.n.this$0.b1` to true and resets `a0` to 0. Below that it does nothing. The comparison is inclusive, so a value of exactly 300000 triggers it. Neither `a0` nor that flag chain says what it means. Writing the listener's enclosing object's field directly also skips the listener's own method. I want the counter to read as the accumulated skipped-silence duration and the notification to go through the listener's silence-skipped callback. That callback probably sets the same flag, but I still need to check it before calling the behaviour unchanged.

The renderer factory uses the same sink and builder types, so it has to move to the same names in step. Any other code that uses `g` or `a0` needs a look too. A test should show that 299999 leaves both the counter and the listener alone. It should show that 300000 notifies the listener once and zeroes the counter. It should also show that a second run right after does nothing.